The GIS history screens use terse or misleading local names: fgFormList, fArray, caseItems, p. These hurt readability, especially caseItems in an adapter that holds GisPropertyInfo records rather than cases. Rename them to clear, consistent names across the history list, detail and element screens, with no change in behaviour.

In GisHistoryListActivity, onCreate builds a GisHistoryListFragment into a local named fgFormList and passes it to addFragment. The name suggests a form list, not a history list. onActivityResult gathers getSupportFragmentManager().getFragments() into fArray and loops over it, skipping null entries. GisHistoryDetailActivity repeats that exact pattern. GisHistoryListAdapter keeps its GisPropertyInfo list in a field called caseItems. ElementDetailActivity reads the parcelable extra into a variable named p. None of these is a bug, but each name either misleads or tells the reader nothing.

I will use plain, generic names: fragment, fragments, items and info. A more specific scheme would only bring new confusion. All the variables are locals, constructor parameters or a private field, so the renames stay inside each class and nothing outside should need to change. The logic stays the same, including the null skip and the case-insensitive "新增" check. Tests only need to confirm behaviour is unchanged. A compile and a quick run through the history screens should do.